The coroutine starter helper declares its block and cancellation-callback parameters with the project's own functional interfaces, UnaryFunction and BinaryFunction. The Kotlin coroutine intrinsics it passes them to, such as createCoroutineUnintercepted and resumeCancellableWith, work with Kotlin's function types. The mismatch keeps startCoroutine, startCoroutineWithReceiver and its default-argument bridge from lining up with the library they wrap. The helper should accept Kotlin's standard one- and two-argument function types, so callers can hand over ordinary Kotlin lambdas and the calls into the coroutine runtime type-check cleanly.

Today CoroutineStarter takes a UnaryFunction for startCoroutine's block and a BinaryFunction for startCoroutineWithReceiver's block. It also takes a UnaryFunction for onCancellation. Each value goes straight into IntrinsicsKt.createCoroutineUnintercepted, IntrinsicsKt.intercepted and DispatchedContinuationKt.resumeCancellableWith. Those Kotlin runtime entry points expect kotlin.jvm.functions types. The project interfaces are probably not subtypes of them, so the calls either do not compile or need casts somewhere. The cleanest fix is to change the parameter types at the boundary to Function1 and Function2, not to wrap or adapt them inside the method.

The generic shape stays exactly as it is: the wildcards on the Continuation argument, the Object return, and Unit as the cancellation callback's result. The $default bridge uses raw types, so it switches to raw Function2 and Function1 as well. Its mask check, where bit 4 nulls out onCancellation, is untouched. onCancellation may still be null, and resumeCancellableWith receives it as before. The imports of functions.UnaryFunction and functions.BinaryFunction go, and the Kotlin ones replace them.

Callers are the main follow-on work. Anything that passes UnaryFunction or BinaryFunction instances, or calls the $default bridge directly, needs a look and probably an update. A test should check that startCoroutine with a Function1 block resumes the completion with the block's result. It should also check that startCoroutineWithReceiver passes the receiver through, and that the $default path with mask bit 4 set behaves as if no cancellation handler was given.